When a webhook action runs with a malformed address, the failure callback still fires, but with a null URL. Also, when the server or exception supplies no message, the callback receives null. Callers then have to null-check or crash. Callbacks should only ever get a real URL and a non-null message string, even if that text is just "null".

Today the handler declares url as null before the try block and assigns it from mAction.getSchemeSpecificPart(). If new URL throws, the catch block calls mCallback.onFail(url, ex.getLocalizedMessage()) with url still null, and the comment even documents this. getResponseMessage() can also return null, and so can getLocalizedMessage(). Those values pass straight through to onSuccess and onFail. I want the callbacks to promise a non-null URL and a non-null message. So in the catch I skip the callback when url is null. A malformed address then only prints the stack trace, and the comment needs rewording to say that no callback is made.

For messages I wrap each one in String.valueOf, which turns null into the literal "null" rather than inventing some other placeholder. The other choice would be a synthetic URL or a separate error path, but that would widen the callback contract. Callback implementations probably need a look in case they relied on getting null. A test should cover three things: a malformed address fires no callback; a 2xx or non-2xx response with no message passes a non-null string; and an IOException after the URL is built still reaches onFail with that URL.